Several student PDF flows have no screen test today. These are reading a PDF task from the AI course desk and writing notes on it, self-study started by the teacher over a synced PDF, peer-correcting a classmate's paper, and opening the good-work showcase. Two of them also seem to break when tried. A PDF task opened from the AI course desk does not get the PDF module set up. A served PDF path is opened as a raw URL instead of against the configured file server. I want these flows to work end to end against the stub server, with saved screenshots, so regressions show up.

Today the test class covers the synced PDF in one method. `t3_syncedPdf` opens the student desk, pushes the teacher's 204 frame with a `PdfSyncBean` (command 0), waits for `SynStuPdfActivity` and checks that the served PDF shows. The paper tests stop at the preview fragment. Nothing drives the AI course desk, the pen-notes upload, the self-study message, the helper-correction button or the showcase tile. On the app side, `BasePdfActivity` downloads with `new URL(loadPath)`. Under the stub server, a path the server hands back probably does not point at the host the transport actually uses, so the PDF would never arrive.

For the URL, I'll resolve the path with `HttpBaseReq.joinUrl(null, loadPath)`. That is how the transport builds its own addresses, so the PDF comes from the same file server as every other request. Hard-coding a host or rewriting paths inside the stub would hide the mismatch instead of fixing it. For the AI desk, `AiStudentDeskTopActivity` should init `StuPdfModuleManager` next to its other managers. The ordinary student desk probably already does this, which is likely why PDF tasks open there but not from the AI course classroom. I still need to check where else that manager is set up, so I don't init it twice in a harmful way.

The reading test restarts the stub with two extra data files. One is a task list for classroom s300 with a type-14 task a3. The other is a progress answer with status 1 and orderFree, so the course rows open. The test then clicks the home's third classroom, asserts the desk is `AiStudentDeskTopActivity`, and opens a3 into `StuPdfActivity`. For the note, I'll send stylus `MotionEvent`s (TOOL_TYPE_STYLUS, SOURCE_STYLUS) to the own-notes layer, child 1 of `rl_handWritingView`, because a finger stroke may be taken as a scroll. Robolectric's back press finishes but does not destroy the activity. The upload runs on destroy, so I also call `callActivityOnDestroy`. The upload's answer posts to the main thread, so I'll poll the recorded requests until the handwriting update appears. After that I assert the CA104004 file upload and that the update carries the key a3_1001.

I'll pull the synced-PDF setup into an `openSyncedPdf` helper so the self-study test can reuse it. That test pushes message type 1041000 with data "study7" and create tag "server_tag" to student 1001. It then waits, with `awaitRunning` so the main looper keeps turning, for the center title to read "自研中..." and be visible. It also checks that the studyNotesInfo POST for study7 arrives and that the activity's studying manager is a `StuStudyingManager`.

The two paper tests share `openCorrectedPaper`. It serves a detail for work 2901 with status 2 and weightCount 2, so the complete page shows a showcase count, opens st29, and waits for `PagerCompleteFragment`. It then settles past the result page's quick-tap guard, or the first click would probably be dropped. Peer correction waits for `btn_help_correct` to become visible, clicks it, expects `StuCorrectPagerActivity`, and checks that the lock POST carries workId 2901. The showcase test clicks `cl_good_answer`, expects `GoodPagerShowActivity` and the answer_list POST.

A `showsPaper` helper asserts that the `PagerPDFView` reports two pages before saving the screenshot, so the picture shows a real rendered PDF. Together the tests pin down the server-visible effects of each flow, not just that a screen opened. Those are the uploaded note, the study record, the correction lock and the showcase list.